The comment above the blur setup in PIPActivity has one line that runs well past the width the surrounding comment lines keep to. It should be rewrapped to match its neighbours so the block reads cleanly and passes line-length checks. The wording and the code must stay the same.

The comment block before the blur setup explains that the blur uses radius 4 and writes into a new ARGB_8888 bitmap the same size as the input. It says each call creates and destroys its own RenderScript context, so the script and allocation fields point at a destroyed context between calls. It also notes that ScriptIntrinsicBlur accepts radii above 0 and up to 25. That last sentence sits at the end of an already full line, which makes the line much longer than the others. This is only a formatting problem; the text itself is accurate as written.

I'll break the line after "radii" and move "above 0 and up to 25." onto a new comment line with the same indentation. I won't reword anything, so the stated bounds don't change. I also won't touch the code below, which creates blurOutputBitmap, renderScript and blurScript. Nothing executes differently, so no test is needed. At most, a style check on line length should stop flagging this line.